The schedule view model no longer lines up with the schedule app component, the action registry helpers or the time library the rest of the schedule feature now uses. The detail section and the module have already moved to the reworked component, so this view model is the part left behind. I want it to get its item source, transformers, grouping, day building and schedule options from the current component surface. It should decide take-over actions with the current registry helper and compute "now" through the standard date-time library, so the schedule screen builds and behaves as before.

Today `loadSchedule` reaches into `scheduleAppComponent` through method-style accessors: `allTemporalItemsUseCase()`, `scheduleItemsTransformer()`, `itemGroupingTransformer()`, `eventDaysTransformer()` and `scheduleOptionsProvider()`. It runs the items with `execute()`, shares them with `replay(1).refCount()`, and pipes them through the item transformer, `actionsUseCase`, grouping and `transformer.pagesTransformer`. Then it uses `withLatestFrom` to pair each page list with the latest days list and emits `Data` carrying `currentOptions()`. The actions stream keeps only invocations that `actionRegistry::contains` accepts. `getPositionUpdater` builds "now" by passing `timeProvider().currentTime()` through two helpers with unclear names, `r_2.a` and `u.c`.

The other schedule code has moved on. The detail section now builds its own session transformer from `scheduleConfig`, composes a stream with `actionsUseCase` instead of calling `observeWithActions`, and the module creates that section with the new constructor names. The component surface this view model calls is the old one, so the view model has to follow. I rename the locals' sources to the component's properties: `scheduleProvider`, `scheduleItemTransformer`, `scheduleItemGroup`, `sessionTransformer` and `temporalItemSource`. The calls become `loadSchedules()`, `getItem()` and `transformPages()`. I keep the local variable names so the rest of the method reads the same.

I deliberately leave the stream shape alone. The ordering comment still matters: `actionsUseCase` must decorate items before grouping and paging. The single replayed source still feeds both pages and days, so the provider runs once. `startWith(Loading)` and `onErrorReturn(ErrorMapper)` stay where they are. Restructuring here, for example merging days into the page pipeline, would be a separate change and would risk the `withLatestFrom` behaviour, where pages emitted before the first days list are dropped.

For actions, I swap the member-reference filter for `actionRegistry.canTakeOver(it)`. It probably matches the old `contains` check, but the meaning should be confirmed against its definition. The comment says only registry-known actions become take-over states, and a stricter or looser predicate would change which invocations reach `ActionInvokedMapper`. `getItem()` on `temporalItemSource` also needs a look, to be sure it yields the same schedule options that `currentOptions()` did. The name alone doesn't promise that.

For time, `ZonedDateTime.now()` replaces the `timeProvider` chain. That removes the unclear helpers, but it reads the system clock in the device's default zone and no longer goes through the component. Two things need checking before I settle on this. First, whether tests relied on an injected time. Second, whether `NextPositionIdsGenerator` should use the schedule's configured zone, which the detail section now takes from `scheduleConfig.getTimezone()`. If either matters, passing a clock or zone in is the fallback. Either way the `component` local goes away, and so do the `p.c.a` imports and the old `contains` import.

A test should pin down several behaviours. `loadSchedule` emits `Loading` first, then `Data` whose options come from the component's option source. The schedule provider is subscribed once even though pages and days both use it. Page lists emitted before any days list are not emitted. Invocations the registry rejects are passed to `actionsUseCase` but do not produce take-over states. The actions stream does not complete. A check on `getPositionUpdater(null)` that the generated position ids depend sensibly on the current time would catch a zone mismatch.